The FCM push-notification service does not work with the standard Firebase and AndroidX APIs. Its message handler and the notification-building calls use short, unclear names such as `a`, `b`, `q` and `i_2`, which no maintainer can read. The handler probably is not even the callback that Firebase invokes when a message arrives. Incoming pushes should show the sender's title and body as a notification, with the same behaviour as today: app icon, tap opens the app, auto-dismiss, high priority and the "10001" channel on Android O and later. The code should be readable and build against the published libraries.

Today the service declares `a(q remoteMessage)` as its override. It reads the title and body through chained calls: `remoteMessage.b().b()` and `remoteMessage.b().a()`. `sendNotification` builds the notification through a builder type `i_2.d_2`, whose one-letter methods (`b`, `a`, `e`, `d`) carry no meaning. The same method name `a` is used for the body text, the content intent, auto-cancel, the channel id and the final build, and only the argument type tells them apart. That is the real problem. Nobody can check by reading whether the right value goes to the right setter, and the types probably don't resolve against the real Firebase messaging and `androidx.core` artifacts. If they don't, the override never receives pushes.

My fix is to use the documented API directly. The service extends `FirebaseMessagingService` and overrides `onMessageReceived(RemoteMessage)`. It pulls `getNotification().getTitle()` and `getBody()` and builds with `NotificationCompat.Builder`. Each existing call maps to its public counterpart by the argument it takes:
- `b(title)` becomes `setContentTitle`.
- the `CharSequence` call becomes `setContentText`.
- the drawable call becomes `setSmallIcon`.
- `b(4)` becomes `setDefaults(4)`.
- the `PendingIntent` call becomes `setContentIntent`.
- the boolean call becomes `setAutoCancel`.
- `d(1)` becomes `setPriority(1)`.
- the string "10001" call becomes `setChannelId`.
- the no-argument `a()` becomes `build()`.

I keep the numeric literals 4 and 1 exactly as they are, so the behaviour is unchanged. Swapping them for named constants would be a separate decision.

I'm not touching the rest of the method. That covers the SDK gates for Jelly Bean and O, the channel setup with lights and vibration pattern, the `(int) System.currentTimeMillis()` ids with their documented same-millisecond collision, and the swallowed ringtone failure. The doc comment on the handler says a null `getNotification()` would throw before anything is built. That is still true, so I only update the method name it mentions.

This is not isolated. The same kind of cleanup is happening in the protobuf message classes, which move to `GeneratedMessageLite`, and in the Glide call in `RecentsGridAdapter`. The project's dependencies probably need a look so that the Firebase messaging and AndroidX core versions match the signatures I'm relying on. I also need to check whether `setChannelId` exists in that `NotificationCompat` version.

A test should deliver a `RemoteMessage` with a notification payload to `onMessageReceived`. It should then confirm that one notification is posted with the given title as content title, the body as text and auto-cancel set. On Android O and later it should also confirm the notification carries channel "10001" and that the channel exists. Whether a payload without a notification block should behave differently is open, and I'm not deciding it here.